In DeviceInfo.from, the array that holds the comma-split parts of the input string is called tmp, which says nothing about its contents. Give it a name that says it holds the parsed fields. This makes the MAC/name/type mapping easier to read. Behaviour must stay exactly the same.

DeviceInfo.from splits the incoming string on commas into an array named tmp. It builds a DeviceInfo only when that array has exactly three elements. Element 0 becomes the MAC, element 1 the name and element 2 the type. A null input, or any other element count, returns null. The name tmp hides that these are the three positional fields of the record, so I'm renaming it to fields. It's the same kind of cleanup being done to similar placeholder names such as _tag, count and temp in related classes.

This is a local rename only. The null check, the split on ",", the length-of-3 condition, the index-to-setter mapping and the null return stay as they are. Nothing outside the method refers to the local, so callers are unaffected. Any existing test of from should keep passing unchanged. Useful tests would pin down that a three-part string maps each part to the right setter, and that null or wrong-count input yields null.